Animation3DPanel sets capabilities on its content transform group and its view transform group using bare numbers 17 and 18. Readers cannot tell which permissions these grant without looking them up, and a wrong number would fail only at runtime on a live scene. The calls should name the capabilities they grant, with no change in behaviour.

Today contentTransformGroup and viewInput each call setCapability(17) and setCapability(18). The first comment says these allow the mouse behaviours to read and write the group's transform while the scene is live. The intent sits only in the comments. The same number can mean a different flag on another node class: in the related primitive code, 17 on a BranchGroup is meant as the detach permission. So a bare integer is easy to misread, and it is easy to copy onto the wrong node type. I will replace the literals with TransformGroup.ALLOW_TRANSFORM_READ and TransformGroup.ALLOW_TRANSFORM_WRITE, and reword the first comment to name them. A local constant is not worth it when the library already names the bits.

These names should resolve to the same capability bits, so behaviour should not change. I still want to confirm this against the library. Order matters too. viewInput's capabilities must still be set before superRoot is passed to locale.addBranchGraph, because a live node rejects capability changes, and the existing ordering keeps that. The sibling Shape3DPrimitive literals change the same way, using the BranchGroup constants where the node is a BranchGroup. A quick check is that mouse rotation and view navigation still work on a live scene without a capability-not-set error.